CommonUtils2 depends on opaque local types for its lambda parameters and on an unclear helper for the trace check. applyIfNotNull takes an m_2, applyIf takes a Ke.l, and isTraceEnabled falls back to r_2.u(). Callers, including tests, have to wrap plain lambdas in those wrappers. These helpers should accept ordinary Kotlin function types so plain lambdas can be passed directly, and the trace check should use the standard Android API. Behaviour must stay the same.

Today applyIfNotNull takes a trueAction of type m_2 and calls its j method with l.a, the value, the composer and a shifted changed flag. applyIf takes a Ke.l and calls its m method with l.a, the composer and 6. Both cast the result to o_2 and pass it to B0. The calls tell me these are four-argument and three-argument callables. I'll type the parameters as Function4<Any?, Any?, Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, call invoke, and drop the Ke.m_2 import. The composer.R and p group calls and the casts stay as they are. In isTraceEnabled, when isTagEnabledMethod is null the code currently returns r_2.u(). I'll return Trace.isEnabled() instead, keep the NoSuchMethodError catch that falls back to reflection, and drop the kavsdk.o.r_2 import. I'm assuming r_2.u() is just the trace-enabled check, which is worth confirming.

Because the signatures change, every caller has to change too. The CommonUtils2Test cases currently wrap lambdas in m_2 { } and Ke.l { }. They should pass bare lambdas, and the m_2 import should go. Other callers probably exist and still need a look. The tests should pin down four cases: a non-null value combines the base with the action's result, a null value returns the base unchanged, applyIf(true) combines, and applyIf(false) returns the same base. All composer groups should be closed afterwards.